When a web page in the in-app browser screen is still loading and the user leaves or the screen is torn down, the non-cancelable progress dialog is never dismissed. It stays attached to a destroyed activity, which leaks the window. It should go away whenever the screen is destroyed.

CustomWebActivity shows a progressDialog while the WebView loads. The dialog is not cancelable, and the only code that dismisses it is onPageFinished in the WebViewClient. That client is set after loadUrl has already started, so the code depends on onPageFinished arriving later on the main thread. If the user backs out, the page never finishes, or the activity is destroyed for another reason, nothing dismisses the dialog. A dialog that outlives its activity leaks its window.

The simplest place to fix this is an onDestroy override that calls progressDialog?.dismiss() before super.onDestroy(). Using the safe call covers the case where the dialog was never created. Dismissing a dialog that onPageFinished already closed should be harmless, but I'll confirm that. I'll also update the comment on onPageFinished to name both places the dialog goes away. This matches the cleanup-in-onDestroy approach used for the splash handler. A Robolectric test can open the screen, destroy it before the page finishes, and assert that the dialog is no longer showing.